The circle detail join request no longer compiles. Its callback still points at the activity's old loading view field, but the activities now expose their loading overlay under a different name. The spinner has to show when the join starts and hide after it succeeds or fails, the same way the other network callbacks behave.

CircleDetailJoinCallback shows this.activity.loadingView in onStart. In onFailure and onSuccess it hides the same view through Utils.hideViewAfterDelay, using startTime. The activities have renamed that overlay to loadingLayout. ChangePasswordCallback, AllCircleLoadCallback and AllCircleJoinCallback are all moving to the new name, so this callback is now pointing at a field that is going away. I could keep a loadingView alias on the activity, but that leaves two names for one overlay. Referencing loadingLayout directly matches the sibling callbacks.

The fix is a pure rename in three places. The order in each method stays the same: the overlay is hidden before the toast on failure and before parsing on success. Nothing else in the callback changes. I still need to check that the circle detail activity really declares loadingLayout. A test should confirm the overlay becomes visible in onStart and gets hidden on both the success path and the failure path.